The joint-stop table can only be read today through the lookup that takes a route and a stop, one pair at a time. Nothing returns the whole table, and nothing removes rows, so stale joint-stop pairings can't be cleared when their stops go away. The DAO should be able to return every stored joint stop and to delete all joint stops whose stop id is in a given list, in one call. Results should map to the same entity, with the same column handling, as the existing lookup. That keeps cleanup and inspection code consistent with normal reads.

The only query in JointStopDao_Impl binds a routeId and a stopId, runs the statement, and maps each row into a JointStopEntity inline. The mapping resolves nine columns by name with getColumnIndexOrThrow before stepping, so a missing column fails before any row is read. It reads the text fields with getText and narrows seq and siblingSeq from getLong with toInt. All of that sits inside the one performSuspending block, so nothing else can reuse it.

Two capabilities are missing: reading every row in joint_stops, and deleting rows by a set of stop ids. For the read, I don't want a second copy of the nine-column mapping. If someone adds or renames a column later, two copies would drift. I'll move the mapping into a private readJointStops(SQLiteStatement) that returns the list. The existing lookup and the new getAll will both call it. The existing lookup's SQL, bindings and try/finally close stay as they are; only the column lookups and the loop move out. The comments about name-based lookup and the toInt narrowing go with the mapping. I considered folding "all rows" into the existing query through an optional filter, but that changes its SQL and its contract. A plain "SELECT * FROM joint_stops" is simpler.

getAll runs through performSuspending with the read-only flag and no transaction, matching the other reads in this DAO. deleteByIds needs a variable number of parameters, so the SQL is built before entering the connection block. It starts from "DELETE FROM joint_stops WHERE stopId IN (", appendPlaceholders adds one placeholder per element of stopIds, and a closing parenthesis finishes it. The FavoriteDao and RouteStopDao code already uses appendPlaceholders the same way for IN lists, so I'll follow that pattern. Inside the block, each id is bound with bindText at index i + 1, since placeholder indexes start at 1, and the statement is stepped once. The call uses the write flag and runs in a transaction. The statement is closed in finally.

Edge cases: the filter is on stopId only. Rows whose siblingStopId matches an id in the list are left alone. If callers expect both sides of a pairing to go, they must pass both ids. An empty list yields "IN ()". SQLite probably accepts that and deletes nothing, but it's worth checking against the driver in use. A very large list could exceed SQLite's host-parameter limit. Callers with big sets may need to chunk, and I'll look at who will call this before deciding whether that belongs here. Duplicate ids in the list are harmless.

Since both new functions are declared as overrides, the JointStopDao interface needs matching getAll and deleteByIds declarations with the Room query annotations. Whatever repository or sync code wants to prune joint stops then has to call deleteByIds. The appendPlaceholders import is needed in this file.

Tests should insert a few joint stops and check that getAll returns every row with all nine fields intact, seq and siblingSeq included. They should confirm that the existing route-and-stop lookup still returns the same rows after the refactor. deleteByIds should remove exactly the rows whose stopId is in the list, keep rows that only match through siblingStopId, and leave the table unchanged for ids that aren't stored. An empty-list call should also be covered.